The list adapters' ViewHolder constructors and getView methods are full of explicit casts on findViewById and getItem results, which the compiler and lint probably flag as redundant. Please clean these out across the adapters, including the trouble-code adapter, without changing how any row looks or behaves.

In the trouble-code adapter's ViewHolder, every lookup is wrapped in a cast. That includes txtcode, txttype, txtdesc, txthistory, txt_history_id, textHeader and layoutRoot (cast to ViewGroup). When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing but noise and warnings. I still need to check the compileSdk setting to confirm it is high enough. I'll drop the casts and leave the assignments otherwise untouched, including textHeader still reading R.id.txtdesc. That is a separate question from this cleanup.

The same pattern appears in the sibling adapters, such as the menu, general-info, radio, detail, sensor and live-param adapters, so I'll do them all in one pass. In the radio adapter the getItem cast goes too, since ArrayAdapter is already typed. Behavior is unchanged: a type mismatch would still fail at runtime with ClassCastException, just as before. The check is that everything compiles cleanly and that each list still inflates and fills its rows the same way.